Some helpers in the product detail test hold values in one-off locals that are used only once. In `claim`, the response of the `join_post` call is stored as a local `post` just to read `post_join_id`. In `confirmDialog`, the latest alert dialog is kept as a local just to click its left button. The local dialog also keeps an import alive that nothing else needs. The helpers should read as single direct expressions, with the unused import gone. Test behaviour must stay exactly the same.

Today `claim` posts to `join_post` with the uid, post, role, content, company, tag, join time and image. It puts the `data` object into a local and returns its `post_join_id`. `confirmDialog` fetches `ShadowAlertDialog.getLatestAlertDialog()` into an `android.app.AlertDialog` local, then clicks the view `custom_dialog_left_bt`. Each local is read once, so the names add nothing. The `AlertDialog` local is the only thing that keeps the `android.app.AlertDialog` import in use. I'll chain the calls directly. In `claim` I return the expression itself. In `confirmDialog` I pass the lookup straight to `click`. Then I drop the import. I'm not adding a helper or a type alias. With only two call shapes, that would be heavier than the locals it replaces.

The arguments to `api` have to stay exactly as they are, with the same keys, values and order. The only change is to the structure of the Java code. No new test is needed. The existing tests that use `claim` and `confirmDialog` should pass unchanged. In the Me tab test I'm also tidying a fully qualified `org.robolectric.Shadows.shadowOf` call to the short `shadowOf`. That only works if that file imports it statically, so I'll check the import there.